The background download in CategoryFragment's listener is written against classes with unclear short names, such as d.a.h.b.d_2, d.a.h.b.f_2, b.q.g0.a_2.I and a cast of the emitter to d.a.h.e.e.a.b_2.a_2 to call b(). It is hard to tell what the code does, hard to change safely, and it depends on non-public types rather than the libraries' documented interfaces. The same download flow should read as ordinary RxJava 3 and zip4j code, with the same behaviour: the archive is fetched and unpacked off the main thread, the progress dialog is shown and dismissed on the main thread, and completion is always signalled.

Today the click handler builds a source lambda that calls downloadFile(backgroundUrl, zipFilePath, emitter). It wraps that source in d.a.h.e.e.a.b_2, chains d(d.a.h.f.a_2.a) and a(d.a.h.a.a.b_2.a()), and subscribes with a d.a.h.b.f_2 observer whose onSubscribe takes a d.a.h.c.b_2. From the shape of the chain, this is probably an Observable created from an ObservableOnSubscribe, subscribed on an I/O scheduler, observed on the Android main thread, and consumed by an Observer that receives a Disposable. Inside downloadFile, the archive is written to zipFilePath. It is then unpacked with b.q.g0.a_2.I(path, storagePath, ""), which is probably an extract call with an empty password. At the end the emitter is cast and b() is called, which reads as onComplete.

I will write this with the real APIs: Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<Object>()), where onSubscribe takes a Disposable. The emitter parameter of downloadFile becomes ObservableEmitter<Object>, and the final call becomes emitter.onComplete(), with no cast. Extraction becomes new ZipFile(file.getAbsolutePath()).extractAll(storagePath). Because the third argument was an empty string, I am treating it as "no password" and not passing a password to ZipFile. This assumption needs a check against the archives the app actually downloads. The other screens, BottomView, BgGrid_Stickers and EraserView, get the same conversion, so this file should match that style and not invent a different wrapper.

The control flow has to stay the same. The onComplete call sits after the try/catch, so completion still fires on failure, and the observer's onComplete has to cope with a missing or partial archive. The catch block dismisses the dialog only when the network is down. The dialog is still created in onSubscribe and dismissed in onComplete, and onError still leaves it on screen. These comments stay accurate only if the scheduler and emission order are unchanged. I need to confirm that the zip4j and RxJava 3 Android dependencies are declared in the build so the new imports resolve.

A test should check three things: a successful download unpacks the archive's contents into storagePath, the emitter completes exactly once on both the success and failure paths, and observer callbacks arrive on the main thread while the download and extraction run on an I/O thread.